In the account book list, a child row whose transaction status is not 0, 1 or 2 is left as it was. Because rows are recycled, it can show the status label, arrival amount and discount of a different transaction. Rows with an unknown status should show a blank status label, the transaction amount, and no arrival or discount text.

In the child-view binding, the code switches on bean.getTransStatus() and handles only cases 0, 1 and 2. The existing comment admits that any other value leaves the recycled row showing whatever it showed before. Every field the switch touches is set only inside those cases: stateBtn's enabled state and text, amountGetTv, amountArrivalTv's text and visibility, and DiscountTv's visibility. An unexpected status therefore inherits stale values from the last bean bound to that convertView.

I'll add a default branch that resets the row fully. It disables stateBtn and clears its text rather than inventing a label. It sets amountGetTv from the transaction amount through DateUtil.removeZeros, the same way case 2 does. It clears amountArrivalTv and hides it, and hides DiscountTv. This mirrors the failure case except for the label, so unknown statuses look neutral instead of looking like a failure. Resetting everything before the switch would also work, but a default branch keeps each case self-contained and matches the style already there. I'll update the comment to match. A test should bind a status-1 row, then rebind the same view with a status such as 5. It should check that the label is empty, the arrival and discount views are GONE, and the amount matches the new bean.